In ProbabilityAlterSpellScroll, the count of magic circles carrying a valid item is held in a variable called `x`. That name says nothing about what the number means. The count is also used as the pactbreaker modulus, so its meaning should be clear when reading or maintaining this logic.

The scroll's use action calls findTilesInRangeWithItemOnTop(player, false) and stores the result in `x`. It proceeds to super.useAction only when `x >= 2`. The arcana-consuming path calls the single-argument overload and also stores the result in `x`. There, `x > 1` gates creating a pactbreaker, and `x` is passed to Pactbreaker.setModulus. The comments around these checks already explain that the value counts circles. The bare name forces readers to rely on those comments, and it hides that the modulus is a circle count.

I'll rename the local to `circles` in both methods. The conditions stay exactly as they are (`>= 2` in one place, `> 1` in the other), and so does the setModulus argument. A purely local rename is the smallest clear fix; extracting a helper or unifying the two thresholds would change more than the naming problem calls for. Behaviour is unchanged, so the existing behaviour should still hold: fewer than two valid circles means no spell and no pactbreaker, and two or more gives a modulus equal to that count.